BackupRestoreTest carries a debugging leftover: its teardown prints the whole stub-server log to stdout after every test, which floods the output. It also packs the wrong-password restore case in beside the plain server round-trip. The printing should go, and the wrong-password check should live in its own test class, so each class covers one scenario and the output stays clean.

The @After in BackupRestoreTest prints "STUBLOG " followed by stub.server.log() joined by newlines, then closes the database. That was a debugging aid and has no business in a committed suite, because every test dumps the full request log. I'll reduce the teardown to a single expression, AppDatabase.closeDatabase(app), which is the form the other test classes use. The class also holds restoreWithAWrongPasswordIsRefused next to the plain restore test. That case turns on backup encryption, runs an upload through BackupJobs with "right-pass", deletes the messages, types "wrong-pass" into the restore dialog, and expects the wrong-password text while the message list stays empty.

I'm moving that case into its own class, BackupWrongPasswordTest. It needs its own StubServerRule, its own mobile number, and its own sign-in, waitUntil, backupFile and clickInDialog helpers. That duplicates some setup, but the scenario gets a fresh database and server per class. I'll leave the remaining restore test unchanged. After the move I need to check BackupRestoreTest for imports that only the moved test used, such as setBackupEncryptionEnabled or BackupJobs, and drop them if nothing else needs them. The moved test should keep pinning the same things: the error message appears within the timeout, and no messages come back.